The About screen's fragment overrides its pager base class under short, unclear method names (D0, E0, A0, c, d, h, g0), not the named hooks that base class works through. This leaves the About place on the main screen unreliable and the code hard to follow. Selecting About should show its title, an app info page and a licences page, and the menu should be enabled on resume.

Right now AboutFragment extends DynamicViewPager2Fragment, but its overrides carry unclear names: D0 builds the navigation title from h.a(v0()), E0 returns the app name through f, A0 returns R.id.nav_about, c gives page titles, d builds page fragments, h returns the page count of 2, and g0 calls super.g0() and then h(true). newInstance stores the opening tab under Z and hands it over through m. Because h is both the page-count override and, with a boolean, the call in g0, it is hard to tell what anything does. The base class probably dispatches through named hooks, and the sibling AboutFragment now overrides getNavId, getNavTitle, getAppTitle, getPageCount and createPage. So these overrides may never be reached, and the tabs and title would be missing.

I'll rename each override to the hook it stands for. These are getNavTitle, getAppTitle, getNavId, getPageTitle, createPage, getPageCount and onResume. The framework calls become setArguments, getString, requireContext and setHasOptionsMenu. The title hooks go from protected to public, probably to match the base declarations. The page mapping stays as it is: position 1 is licences, and every other position, including 0, is info. The comments should name the new methods. A test should select nav_about, check the app info list, then move the pager to position 1 and expect the licence text.